When the automatic Smile Design AI alignment can't go ahead, the image should stay as it was. That covers the detector failing to load, no face being found at any rotation, and the native libraries failing. Today only the rotation angle comes back. The level and crop operations, and the crop-enabled state, that were taken off before the face search are lost. The user ends up with an uncropped, unleveled image and an error dialog, with no undo entry for it. A refusal should leave level, crop, crop state and rotation exactly as they were before the attempt.

Before running landmark detection, the automatic alignment resets the image to its original geometry. It calls cimg.removeImageOp(15) and cimg.removeImageOp(14), and turns crop off with cdImage.setImageCropEnabled(false), so the face search sees the whole unrotated picture. There are three exits that give up. One is when Dliblandmark construction throws. One is when none of the tried rotations gives bFound. One is when the outer detection block throws. Each of these calls only cdImage.rotateAndRegen(rotationAngle) before showing the dialog and returning. So the rotation is put back but the crop and level ops are not, and neither is the crop flag. A failed attempt therefore changes the image silently. It goes outside the undo path, since the undoable alignment is only built on success.

My fix is to capture the state before removing anything. I fetch the existing ops with cimg.getCImageOpByCode(14) and getCImageOpByCode(15), and I read cdImage.imageCropEnabled(). Then I add one small static helper that every failure path calls in place of the bare rotateAndRegen. Putting the same four steps inline three times would invite the paths to drift apart. The current bug did not come from such drift: all three paths do the same thing, and each only remembers the rotation. The helper puts the op back with replaceImageOp. Either op may have been absent to begin with, so getCImageOpByCode probably returns null then, and the helper skips null ops and leaves nothing behind. It restores the crop flag unconditionally, and it calls rotateAndRegen last so the regeneration picks up the restored level, crop and flag.

Some things still need a look. I need to confirm that replaceImageOp re-adds an op when none with that code is present, because it runs after removal. If it only replaces an existing op, I should use an add method instead. I also need to check that the removed op objects aren't mutated or disposed between removal and restore. The comments at each exit should be updated to say that level and crop come back as well.

A test should start from an image with a level op, a crop op and crop enabled, then force each of the three failures. Afterward it should assert that ops 14 and 15 equal the originals, that the crop flag and rotation match, and that no undo entry was added. A second case starts with neither op present and checks that neither appears after a refusal.